The incoming-call decision logic no longer builds. CallScreeningResult is now shared from a common call package, and formatting a number requires the caller to state its strictness. This use case must keep deciding BLOCK and blacklist outcomes exactly as it does today.

Right now OctoIncomingCallUseCaseImpl imports CallScreeningResult from a screening package. Other code now takes that model from app.call, so this import has to follow it. The other problem is on the manual-blacklist path, which runs when the number is neither valid nor blocked by type. There it calls device.formatNumber(number) with a single argument. The formatter now also takes a strictness flag, and sibling callers such as AddToBlacklistUseCase and CallLogRepositoryImpl pass false. A nearby comment calls that "the default strictness".

I'll pass false here as well. Formatting then stays as lenient as the old one-argument call, and the blacklist lookup keeps matching the formatted numbers that AddToBlacklistUseCase stores through the same formatting. Choosing strict mode could make more numbers fail to format, and those would quietly skip the blacklist check. A test should confirm that an unknown, non-type-blocked number that sits on the blacklist still gets blocked. It should also confirm that a formatting Failure still skips the blacklist check.